When a banner or in-app link points to an http address on someone else's site, the app opens it in its own web screen and appends the user's token and username to the address. That hands the user's session to outside sites. Addresses from other sites should open in the browser exactly as given, with nothing added. The app's own pages should keep getting the login details they need.

Today every link-handling helper treats any scheme starting with "http" the same way. It appends "&token=…&username=…" if the address already has a "?", otherwise it uses "?token=…", and then starts the in-app web activity. The AppSkipUtil path also adds the uid. Nothing checks where the address points, so a foreign host gets the credentials in its query string. I'll put a host check in front of the existing branching. HttpUrl.isOtherSite(url, null) decides whether the address is external. For external addresses I fire an ACTION_VIEW intent with the untouched Uri, and the current token logic stays for our own pages. Rewriting the append logic would touch every caller. Stripping parameters afterwards would be fragile.

There are three copies of this logic: the commonui SkipUtil, the aiqu5536 SkipUtil and the home AppSkipUtil. All three need the same guard. The test should cover an external address with a query and one without, and should check that the outgoing intent's data equals the exact input and that no activity is started in the app. A page on our own site must still open in H5WebActivity with username in the url.